The embedded web screen has several bugs. Any menu link containing "tel", such as a "hotel" page, is treated as a phone call. Pages from the app's own home host can be caught by the ad filter. Downloaded files get names with stray quotes or extra header parameters. A failed download leaves the progress dialog spinning with no message. The image viewer can open at the wrong picture. Scripts in file-loaded pages can read other files. Recreating the screen stacks a second web page. All of these should behave correctly.

Several checks in the fragment are too loose. The popup-menu handler treats a link as a dial action whenever `getMenuLink().contains("tel")`, so ordinary links that merely contain those letters start a phone permission prompt. I want `startsWith("tel:")` here, and the same change in the slide menu of `IndexActivity`, which uses the same test. In `shouldInterceptRequest`, the guard `!host.contains(mHomeUrl)` asks whether a bare host contains the whole home URL. That is almost never true, so the app's own host still goes through `ADFilterTool.hasAd`. Flipping it to `!mHomeUrl.contains(host)` compares in the right direction and lets requests to the home host through. The existing test already expects a request for `127.0.0.1/app.js` to pass, so it should keep passing.

The download listener strips everything up to `filename=` and keeps the rest. That leaves surrounding quotes and anything after a semicolon in the name. I'd rather capture just the value, with an optional opening quote and stopping at a quote or `;`, and keep the `URLDecoder` step after it. If the header has no `filename=` at all, `replaceFirst` leaves the string unchanged, as it does today. For the failure path, `onDownloadFailed` is empty, so the progress dialog never closes. The callback probably arrives off the main thread, so I'll post to the UI thread, dismiss `progressDialog`, and show a "下载失败！" toast. In `openImage`, `index` is not reset before the loop, so a value left from an earlier tap can carry over. Setting it to 0 at the start fixes that.

In the WebView settings, `setAllowFileAccess` has to stay true because the app's own pages are files. The two cross-file and universal-from-file flags don't need to be on, so I'm turning them off. Page scripts then can't read other local files or reach across origins.

The recreation problem lives outside this file. `IndexActivity.initView` always builds a new fragment, even though the fragment manager has already restored the old one. It should look up the existing fragment by `R.id.fragment_web` and reuse it. Tab fragments need tags ("tab0" to "tab4") so they can be found again the same way. The test should check that file access stays on while the two from-file flags are off. It should also recreate the activity and confirm exactly one fragment sits in `fragment_web`.